In DispatchLambda, kind 21 duplicates compose-ui's SubcomposeLayout restart lambda, and nothing constructs it. The live-looking branch hides this and would quietly re-run a layout if it were ever reached. Unused duplicates like this should be retired openly, so any unexpected use fails loudly instead of misbehaving.

Today, case 21 of DispatchLambda casts its captured values to SubcomposeHolder, Modifier and Function2. It reads the changed flags and calls DelayUtils.delayLayout with updateChangedFlags(flags | 1), then returns unit. That matches the shape of SubcomposeLayout's restart lambda, with SubcomposeHolder in the role of SubcomposeLayoutState and delayLayout in the role of SubcomposeLayout. As far as I can tell nothing creates a kind 21. Layouts probably go through the library's own lambda, so this branch is dead code that looks alive.

I keep the body as a comment that records the correspondence and throw an IllegalStateException naming the kind. I don't delete the case outright, because then an unexpected 21 would likely fall through to whatever the switch does by default, which hides the problem. I'm doing the same for the sibling classes (ConnectivityCallback, PointerInputWrapper, CleanupTask and others) for consistency. Before finishing, I should check that no caller builds kind 21. A test should confirm that invoking kind 21 throws and that the neighbouring kinds behave as before.